The recommended-user photo presenter in search talks to EventBus and Fresco through single-letter calls such as c.a().b(this) and e.a(...).c(). The code is nearly impossible to read, review or maintain. These calls should be spelled with the libraries' public, descriptive API names, the same as the neighbouring cover and poster presenters, with no change in behaviour.

Today onCreate checks whether the presenter is already registered on the default event bus and registers it if not. onDestroy unregisters it. In bindPhoto, when there are thumbnail requests, it builds a drawee controller that takes the CoverImage as caller context, reuses the view's existing controller, and tries the requests in order of first availability. With no requests the controller is null. All of this is written as opaque calls: c.a(), b, a, c on the bus, and casts to com.facebook.drawee.a.a.e on the builder. Nobody can tell what the code does without looking up each letter, and the cover and poster presenters are being moved to the readable names too. I map each call to its public counterpart. On the bus these are EventBus.getDefault() with isRegistered, register and unregister. On the builder they are Fresco.newDraweeControllerBuilder(), setCallerContext, setOldController, setFirstAvailableImageRequests and build on PipelineDraweeControllerBuilder.

I keep the fully qualified names and the nested casts rather than adding imports or simplifying the chain. That keeps the edit small and matches how PosterPresenter is written. The order of builder calls and the null controller when there are no requests stay as they are. The register guard also stays, so a second onCreate does not register twice. A test should check that the presenter registers on create and unregisters on destroy. It should also check that the controller is null when there are no requests and is not null when there are some.